When a draft resource response marks items as forbidden or template-only, the cleanup on the timeline is incomplete or fails. Removing template captions, or effects, while walking the timeline's live lists can skip items or throw a concurrent-modification error. Also, a forbidden subtitle in-animation is cleared only on the first caption that uses it, so other captions keep it. Every matching item should be cleaned up reliably.

Right now `removeTemplateCaptions` iterates directly over the list returned by `timeline.getCaptionList()` and calls `timeline.removeCaption` inside the loop. If that getter returns the backing list, which is probably the case, the enhanced for loop either throws ConcurrentModificationException or skips the element after each removed one. The effects loop near the bottom of the helper has the same shape: it iterates `effects` directly while the body may remove from it. That still needs a check, but a copy costs almost nothing either way. I'll iterate over a fresh `ArrayList` snapshot in both places and leave the removal calls as they are. I prefer that to rewriting the loops with index or iterator removal, because the removal goes through the timeline API, not the list itself.

In `removeForbiddenSubtitleAnimations`, the inner loop over captions breaks after the first caption that matches a forbidden id. That means a second caption using the same in-animation keeps it. I'll drop the `break` so every matching caption gets its in-animation id reset to -1, its duration set to 0 and its package id set to null. I'll also update the comment to match. Tests should cover three things: several adjacent type-3 captions are all removed, two captions sharing a forbidden animation id are both reset, and removing effects mid-iteration doesn't throw.